Code outside the viewer's view model, such as its hosting screen or tests, cannot see which printer the instance captured or which catalog-info repository it holds. Both should be readable from outside so stale printer state after a later selection can be detected and checked.

Today `ViewerViewModel` keeps `cvCatalogInfoRepository` and `printer` private. Its KDoc says `printer` is read once from `printerManagerService.getSelectedPrinter()` at construction, so a printer selected later is not seen by this instance. Nothing outside can check which printer the instance is holding. I could re-read the selected printer on each use, but that changes runtime behaviour, and the need is only visibility. I also prefer dropping `private` over writing wrapper getters, which would add surface for no gain. Both stay `val`, so outside code can read them but not reassign them. Exposing the repository does let callers invoke its methods directly, which is worth keeping in mind. Members of `PrinterFunctionViewModel` will be opened up the same way, including `refreshCvTools`.

A test should pin that `printer` equals the printer selected at construction and stays the same after a different printer is selected. It should also check that `cvCatalogInfoRepository` is the injected instance.